When the coupon dialog is reused, it can carry over state from an earlier showing. After it has been opened with an order ID, a later open without one still acts in order mode. Coupons from the previous load can also stay in the lists. Each open should start clean.

Right now the setup code sets `mode` to 2 when `orderId` is non-empty, but it never sets it back in the other case. If the same `CouponDialog` instance is opened for an order and then opened again without one, `mode` stays at 2. The fix is to set `mode` on every setup: 1 when `orderId` is empty and 2 otherwise. I'm assuming 1 is the default meaning "no order". That is probably right, but I still need to confirm where `mode` is initialised. The same problem affects the shared `usableCoupons` and `unusableCoupons` lists. Both adapters wrap them, and they are filled later in the flow. Without clearing them, a second open probably appends to the stale entries.

I'll clear both lists just before the new adapters are built around them. I'm not replacing the list objects, because other code probably holds references to them. A test should open the dialog with an order ID and then without one. It should check that `mode` is 1 and that only the newly loaded coupons appear, with no duplicates.